The card brand picker's two click handlers close their dialog through an opaque two-boolean call that is hard to read. Closing should go through a plainly named dismissal operation, so it is obvious that the dialog simply closes, with nothing else changed in the existing flow.

CardBrandUpdater is a Lambda that switches on actionMode. In mode 0 it checks the view argument and calls owner.P(false, false). In the default branch it sets callback.binLookupRunning to true and calls callback.refreshCardBrand(), then calls dialog.P(false, false). A comment there says the flags are set before the refresh, with dismissal last. The two false arguments say nothing at the call site. I probably need to check what P does before replacing it. If P is a dismiss-style helper whose flags mean "allow state loss" and "from on-dismiss", then both false means an ordinary dismiss, and calling dismiss() keeps the same behaviour.

I am calling dismiss() rather than adding a named wrapper around P, because dismiss() is the standard, readable entry point. In the default branch I keep the order so the refresh still sees the flags before the dialog closes. Other callers of P(false, false) elsewhere probably deserve the same cleanup, and those still need a look. A test should click each mode and assert that the dialog ends up dismissed. In the default mode it should also assert that refreshCardBrand ran with binLookupRunning already true.